The follow, like and report actions on the recommended, hot and video post lists call model operations that the list model's contract does not declare, so this presenter no longer lines up with its model. All three actions should go through the contract's own operations again, keeping what each sends and how it updates the screen on success.

The presenter's model is typed as TopicModel2. It calls postFollowUser, postTopicLike and postReportTopic on c_4, and the contract declares none of those names. I match each call to a declared method by its parameter list. postTopicAction(accountId, follow) takes the account id and the follow action, which is 2 when the user is already followed and 1 otherwise. postCommentAction(like, topicId) takes the like command first and then the topic id. postTopicActionWithTarget(topicId, reportType, reviewId, replyId) fits the report call, where review and reply stay 0. The method names are unclear for what they do, following a user through a "topic action" for example, but the parameter names and order line up. So I only repoint the calls and do not rename the contract, since other callers probably depend on it.

The rest stays as it is. The follow command is chosen from isFollowed before the request. The like command is fixed before the request, so topicLiked and the count change by one to match what was sent. Success still shows the same toast. I still need to check that the model implementation binds these contract methods to the right endpoints. A test with a mocked model should pin down the arguments: (accountID, 2 or 1) for follow, (0 or 1, topicId) for like, and (topicId, reportType, 0, 0) for report.